The live-room extras test covers goods, the fans club, the lottery and muting, but it never covers the live coupon that an anchor attaches to a goods item during a stream. A regression in the coupon dialog, its start and end time pickers, or the server's handling of the new coupon would go unnoticed. The test should have the anchor create a coupon for the explained goods, with an end time later than the start, and confirm the server stores it as a live-scene coupon for that goods. The buyer's goods button should also be opened with a real tap, like a user would.

Right now the goods scenario in LiveRoomExtrasTest has the anchor tap tv_action_talk. It waits until the goods row in live_talent_goods has is_explain set to 1. A buyer then joins through LiveRoomSupport.watch, the test calls performClick on btn_goods, and it checks that "直播商品（1）" and the goods name appear. Nothing touches the coupon action, so the whole flow from the coupon button to a stored coupon is untested. I want it covered in the same scenario, because a coupon only makes sense for goods already in the room.

The anchor's part goes right after the explain wait. I idle briefly so the talk request settles, then tap tv_action_coupon and fill et_coupon_price, et_coupon_num and et_people_num with small valid values. For the start time I open tv_start_time and confirm with tv_popup_ok, which probably keeps the picker's default of roughly now. The end time is harder. It has to be later than the start and still a valid time today.

Normally I move the hour wheel, wheelview4, to the current hour plus one. This assumes its item index equals the hour, which I should check against the picker's adapter. At 23 o'clock there is no next hour, so I move the minute wheel, wheelview5, to 59 instead. That only works if the current minute is below 59. It is a narrow window, but I accept it over adding clock control. After confirming I tap tv_add.

For taps I use a Touch.tapCentre helper instead of performClick. This helper probably has to be added to the test support code. It sends a real touch at the centre of the view, so overlapping views and touch handling are exercised as a user would hit them. For the same reason I switch the buyer's btn_goods click to it. The popup confirm buttons still use CirclesSupport.tap. The fake TestServer also has to accept the coupon-creation request and write a row into a coupons table keyed by goods_commonids, and I still need to check what it handles today.

The test should wait until a coupon whose goods_commonids equals the goods id exists. It should then assert that its scene is 4, which I take to be the live-room scene the dialog should send. Checking the stored row rather than the UI ties the assertion to the request the app actually makes. The buyer's existing checks on the goods list stay as they are. I also update the class comment so it mentions live coupons alongside goods.